The GraphQL response adapters for profile data still implement a project-local `ResponseAdapter` interface from the `unnamed` package. They should implement Apollo's own `Adapter` interface from `com.apollographql.apollo.api`. The affected adapters include the languages fragment, the language proficiency mutations and the licences fragment. Moving them onto the library's contract matters because the local interface is probably due to go away, and nothing anywhere should still depend on it. Parsing and serialization behaviour must not change.

Today every adapter object in `LanguagesFragmentImpl_ResponseAdapter` extends `ResponseAdapter<T>`, imported from `unnamed`. That covers `LanguagesFragment`, `LanguageProficiency` and `Name`. Each one overrides `fromJson(reader: JsonReader, customScalarAdapters: CustomScalarAdapters)` and presumably `toJson`, using Apollo's `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. Those are exactly the types in Apollo's `Adapter<T>` signatures, so the local interface adds nothing on top of it. I plan to swap the supertype to `com.apollographql.apollo.api.Adapter` and replace the import.

I could keep `ResponseAdapter` as a typealias for `Adapter`, which would touch fewer lines. But that keeps the indirection alive and leaves the old name importable. Retyping each supertype directly makes the dependency on Apollo explicit and lets the local interface be deleted later. The other helpers from `unnamed` stay imported, since nothing about them changes: `JsonArrays`, `MissingFieldErrors` and `p6`. The `RESPONSE_NAMES` lists and their ordering comments also stay exactly as they are. The override signatures should already match `Adapter`, but I still need to check that the `toJson` parameter order and nullability line up. Otherwise the `override` modifiers will fail to compile.

The same swap is needed elsewhere:
- the Delete and Update language proficiency mutation adapters
- `LicencesFragmentImpl_ResponseAdapter`, including `Licence`, `Credential` and `CredentialInfo`
- probably more files I haven't listed

I'll search for remaining `unnamed.ResponseAdapter` imports. Callers that hold a `ResponseAdapter` reference, or wrap these objects with helpers like `.obj()` or `.list()`, need a look too, so they accept an `Adapter`. A test should round-trip a `LanguagesFragment` through `fromJson` and `toJson` and assert the result is equal. It should also check that a missing required field still throws.